The automotive view model has fallen out of step with the item view model and the USB IO adapter. Those two now expose items-per-line and the USB switch differently, so this code no longer matches their interfaces. It needs to use the current forms. The behaviour must not change: the items-per-line event still reports the right value, and the USB switch is still off for the whole scope assignment and back on before the bottom bar runs.

Right now, GetItemsPerLine builds an AutoMotiveItemVM for the saved carType and reads its itemsPerLine property. The scope-assignment branch calls usbIOAdapter.setSwitch(false) before launching the coroutine and setSwitch(true) after the assignment. Both counterparts are changing shape. The item view model probably now gives the count through getItemsPerLine(), maybe so it is worked out on each call. The adapter probably now exposes switch as a settable Kotlin property instead of a setter method. I'm adjusting the call sites to those forms rather than keeping a setSwitch wrapper on the adapter. A wrapper would leave two ways to set the same state. Other callers of setSwitch and itemsPerLine across the project still need a look so nothing is left on the old names.

The ordering is what matters, and it has to stay exactly as it is. The switch goes to false and the touch state to true before the coroutine starts. After the assignment, the switch goes back to true and the touch state to false before bottomVm.run(), so the run sees USB on again. I have to be sure the new switch property really writes through to the adapter, the same way the old setter did, and isn't just a local field. A test should check three things. UpdateItemsPerLine carries the count for the stored carType. The adapter's switch is false while the assignment runs. It is true by the time bottomVm.run() is called.